The shared title bar layout, l_common_title_bar, needs a second image button on its right side. Screens that include it can reach only one right-hand icon through their binding today, so a screen that wants two actions in the title bar has no clean way to get at the second one. The binding should expose the new right-side image view alongside the existing one, and every screen that includes the title bar should keep binding correctly. The long one-line constructor signatures in these binding classes should also become easier to read.

Right now LCommonTitleBarBinding holds the RelativeLayout root plus ivCommonTitleBarFinish, ivTitleBarRight, llCommonTitleBarFinish, rlCommonTitleBar, tvTitleBarRemind, tvTitleBarRight, tvTitleBarTitle and viewTitleBarLine. The bind method looks up each view by id with findViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code after it throws a NullPointerException naming the missing resource. There is only one right-hand ImageView, so the second icon the layout now needs has no field to reach it.

The layout is gaining a view with id iv_title_bar_right1, so the binding needs a matching non-null ImageView field, ivTitleBarRight1. I'm following the camel-case naming the other fields already use rather than inventing another pattern. I could let callers do their own findViewById on getRoot(), but that defeats the point of the binding and leaves the new view out of the fail-fast check. Treating it like the other views keeps behaviour consistent: a required field, a constructor parameter, and a lookup that breaks to missingId when absent. I'll put it straight after ivTitleBarRight in the field list, the constructor parameters, the assignments, the bind lookups and the final constructor call. The ordering has to match at every point, because the constructor is positional and several of the adjacent arguments are ImageViews. Swapping two of them would still compile and quietly bind the wrong views.

The main edge case is that this view is now required. Any layout that includes l_common_title_bar and reaches bind must really contain iv_title_bar_right1, or bind throws with the "Missing required view with ID:" message. If any layout variant of the title bar exists, for other configurations or qualifiers, it probably needs the same view too. Otherwise the binding should mark the view as nullable, and I still need to check for such variants. The new icon should probably start hidden in the XML so screens that don't use it look the same as before.

Other binding classes that embed the title bar also change. AcMyCardBagBinding and AcCardBankEditBinding call LCommonTitleBarBinding.bind on their included llTitleBar and pass the result to their own constructors. Their signatures don't depend on the title bar's fields, so they only need the constructor calls and signatures reflowed to one parameter per line. I'm applying that same reflow across the other bindings, such as AcMainframeBinding, AcCommonRefreshListBinding and AcCardIdEditBinding, and wrapping the long Javadoc lines, so the style is uniform. Any screen that wants the second icon then uses binding.llTitleBar.ivTitleBarRight1 and sets its own visibility and click handling.

A test should inflate a screen that includes the title bar, such as the card bag screen, and check that bind succeeds. It should confirm ivTitleBarRight1 is non-null and is the view with id iv_title_bar_right1, distinct from ivTitleBarRight. The other fields should still point to their own ids. A second check should confirm that inflating a layout without the new id fails with the missing-view message naming iv_title_bar_right1.